The weight field hint on the standard price screen shows an opening parenthesis but no closing one, so it looks like a truncated "(max …" message. The hint should close its parenthesis after the maximum weight, so the limit reads as a complete, tidy sentence.

StandardPriceFragment sets the inputWeight hint by joining the hintInputWeight string with MoneyFormatter.getWeightText(maxWeight). The hint comes out unbalanced, so the resource string probably ends with an open parenthesis that nothing closes. I could move the whole phrase into a formatted string resource with a placeholder. That would be cleaner for translation, but it means editing every locale's resource. Adding ")" after the weight text in the same expression is the smallest fix and keeps the resource unchanged.

I still need to check that hintInputWeight really ends with "(" in each locale, and whether other screens build the same hint and need the same fix. If getWeightText ever ends with its own bracket, the hint would get a doubled one. A test should assert the full hint text for a known maxWeight, including the closing parenthesis.